The quiz activities keep the four answer texts and the correct-answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing, so anyone reading the grading branches, the 50/50 helper, the audience poll or the answer dialog has to go back to where the values are captured just to learn what is being compared. The same pattern repeats across many quiz screens. The fields should have descriptive names, in every activity, with code comments to match, and the quiz behaviour should not change at all.

In this activity the correct answer is decided by text. At the end of the question-loading code, the four button labels are read back into k1..k4 after setText, and xxc is read from the help view, which holds the result string for the question. Every later decision uses xxc.equals(kN): the four confirm blocks that score and colour buttons, the 50/50 handler that blanks two labels, the audience-poll handler that weights e1..e4 towards the correct option, and the dialog that shows "පිළිතුර :" followed by xxc. The comments around these blocks keep repeating "xxc (the result text)" and "k1..k4 the answer texts", which shows the names need explaining every time they are used.

That is the whole problem. Nothing is broken. The fields are opaque, and the same opaque names are used in FreeMode50, FreeMode73, FreeModeEnglish6 and probably the other numbered FreeMode activities. I want names that state the role of each value: correctAnswer for the result string, and answerText1 to answerText4 for the captured button labels. The numbers line up with btn1 to btn4, so the link between a field and its button stays obvious.

I considered making the change larger. I could replace the string fields with an index of the correct button, or pull the repeated if/else ladders into a helper. The code does suggest both: the four confirm blocks differ only in which button was chosen. But either of those changes how grading works, and the behaviour covered by the comments has to stay the same. That includes text-equality matching, the first match winning when two answers share a text, and nothing being scored when the result matches no answer. So I limit this to a rename in each activity, which is easy to review because no logic moves. Deeper restructuring can be its own piece of work.

The edge cases all come from doing the rename completely and without side effects. Every use of the five fields has to change, including the 50/50 block and the poll block, which sit far from the grading code. The comments must be rewritten too, or they will point at names that no longer exist. The comment that says the captured fields keep their values after the 50/50 helper blanks the labels still matters, because grading depends on it, so I keep that point under the new names. I also need to check that no class already has a field or local called correctAnswer or answerText1 to answerText4, since shadowing would quietly change which value is compared. The e1..e4 poll fields, s and mm are outside this rename and stay as they are.

Outside this file, each activity that repeats the pattern gets the same rename, so the vocabulary is consistent across screens. The fields are package-private instance fields. I expect nothing outside each activity reads them, but a project-wide search for the old names is still worth doing before I call it finished, including any layout or resource references, though those are unlikely.

For verification, the observable behaviour should be identical before and after. For a question whose result text matches each of the four answers in turn, a test should check which button gets r2, how score and faced_quiz change, and the text of tvresult11. It should check that 50/50 blanks the same two labels, that the poll gives the 40 to 59 band to the correct option, and that the dialog shows the same answer string. It should also confirm that a result string matching no answer still scores nothing.